The callback classes behind the homework-details screen, and similar ones elsewhere, hold their outer activity and captured values in fields named `this$0` and `val$...`, and take a constructor argument called `lifecycle` that is really an HTTP listener. These names are hard to read and search for. Rename them to plain descriptive names. What the callbacks do must not change.

This callback extends HttpCallback<HttpData<ClockposterBean>>. On state 0 it opens ShartImageActivity for a result, passing the poster under the "data" extra, and it shows the message toast whatever the state. The outer activity sits in a field called `this$0`. The constructor parameter is called `lifecycle`, but it is an OnHttpListener that goes straight to super. I'm renaming the field to `activity` and the parameter to `listener`, the same as in the sibling callbacks $18, $20, $24 and $29 and in CurriculumDetailComNewActivity$8. Captured values such as `val$dialog` become `dialog`, where a class has them. Keeping the same names across all the classes makes them easier to scan than choosing names case by case.

Because the constructor parameter now has the same name as the field, the assignment needs `this.activity = activity`. Without the `this.` the parameter would just be assigned to itself. The nested HomeWorkDetailsJobActivity$31$1 gets `this` passed in, so I still need to look at whether it reaches into the old `this$0` field and update it to match. A test should check that state 0 launches ShartImageActivity with the "data" extra, that other states do not launch it, and that the toast appears in both cases.